Today `/valrizo addCountdown` with a duration that isn't a whole number (like "abc") fails in an uncontrolled way, and a negative duration isn't rejected. Both should get the normal usage line for adding a countdown, with no extra usage text from Bukkit after the plugin's own messages.

At present, the addCountdown branch in `Commands` calls `Long.valueOf(ms)` on the raw argument with nothing around it. So a non-numeric value throws `NumberFormatException` out of the executor. A negative value passes the `msValue <= 86400000` check and probably goes on to create a countdown with a negative length. I'll catch the parse failure and map it to -1 so both bad cases go down one path: if `msValue < 0`, send the configured "AddCountdown" message, which is the usage line. The one-day upper bound and the later checks stay as they are. I'm handling this at the point of parsing rather than adding a separate validator, because this is the only place the value is read.

The executor currently returns false on every path. That means Bukkit appends the plugin.yml usage after our messages, so a test would see an extra line. I'll change it to return true on every path. That could affect the output of other commands too, so their expected test output needs a look.

The tests should pin down that "E abc" and "E -5000" each produce exactly the plain usage line, "/blockclock addCountdown <N|S|E|W> <ms> <Name> | Add Countdown". They should also check that no Clock section gets created from either call.